The shared composable slots in MainComposables are named only by letter (composableA, composableB, and so on). Call sites like the conversation menu show nothing of what they render. A reader has to look up each slot to know whether it is the "more" icon, the copy-link text or its icon. We want every slot to carry a name that says what it draws, so the menus and screens read plainly and are easier to keep up.

In this conversation menu there are three letter-named references. composableB is the content of the IconButton that opens the dropdown. composableC is the text of the second DropdownMenuItem, and composableD is that item's leading icon. The first item already builds its icon with rememberComposableLambda, keyed on 312865970 and wrapping a new StatusIconLambda of notifOn, so it needs no change. The remember blocks, keys and composer flags stay as they are. Only the field names change. Since composableC and composableD belong to the item that follows the notification toggle, I take them to be the copy-link text and icon, and composableB to be the overflow "more" icon. I'm naming them conversationCopyLinkText, conversationCopyLinkIcon and moreIcon. Before I settle on these I should confirm what each one actually draws in MainComposables.

This is a rename of the static fields, so the declarations and every reader have to change at once or the build breaks. That includes the message dropdown (reply, copy, forward), the inbox back icon, the conversation screen's cancel-reply, hint and send slots, and the search label in the modal sheet. I'd rather rename in place than add aliases beside the old names, because two names for one lambda would keep the confusion alive. There's no behaviour to test beyond this: the project compiles, no composableX reference is left, and the menus render the same text and icons as before.